In the message tests, two notice-screen tests (the tap-after-paging test and the one that adds a newest notice) open with the same block of setup. Each adds twenty older notices to the seeded list, so that the first page of twenty reports that there is more. Each then builds MessageSystemInformActivity and waits for twenty rows. The two copies can drift apart, and another test that needs the same starting state would have to copy it a third time. The setup should live in one place that both tests use, and what each test checks should stay exactly as it is now.

Right now noticeTapAfterPagingOpensThatNotice and the test after it do the same work inside their try blocks. They push twenty JSONObjects titled "旧通知" plus an index, with "内容" content and times from 1400000000 upward, onto the seeded center notices array. They build MessageSystemInformActivity with Robolectric using a blank Intent, then wait on awaitRows(list(screen), 20). What each test does after that is different. One pulls up to refresh and waits for 23 rows. The other builds a "最新通知" notice.

The number twenty only matters because a first page of twenty tells the screen there is an older page. Neither copy says this, so a reader has to work it out. I'll move the loop, the activity build and the twenty-row wait into a private static helper in the test class. It takes the notices array and returns the screen, and its doc comment says why twenty. I'm passing the array in rather than having the helper fetch it from server.seed(), because each test still needs the same array for its own clone and restore. The try/finally that puts the seed back should stay in each test, where the clone is made.

The order of steps has to stay the same: add the notices, then build the activity, then wait for twenty rows. The assertions that follow depend on it, for example that after paging rows.get(22) starts with "旧通知0". The helper adds to the array the caller passed in, so the clone of the original list still restores the seed afterward. Declaring it to throw Exception covers whatever awaitRows throws.

The video teaching tests have the same kind of repeated setup for the sixth main-screen tab, and they get the same treatment. No assertions change, so the existing tests are what pins this down: both notice tests should pass exactly as they did before. That shows the helper leaves the screen in the same state the copied blocks did.